Picture cache trimming in the background save thread cleans a hard-coded SD-card path rather than the configured picture directory. Whenever the two differ, saved pictures are never trimmed and storage keeps filling. Trimming should act on the directory where pictures actually live.

Today SaveBitmapThread calls owner.trimDiskCache on AppHelper.getSdCardPath() plus "/newsapp/pictures/" in both branches. One branch is when availableSpaceMb() is below 10. The other is the first save after start, while AppConfig.autoRefresh is true. The pictures are probably written under AppConfig.listPicDir, so the trim can look at the wrong folder. I'll pass AppConfig.listPicDir in both places so there is one source of truth and the AppHelper import becomes unused. Keeping the string concatenation in sync with the config would just leave the same drift waiting to happen again. The autoRefresh reset stays as it is.

A test should fill listPicDir with several old files of known timestamps and set autoRefresh. It should then save one bitmap with plenty of free space and check three things: the new file appears, only the oldest ones are removed, and autoRefresh ends false. Because saves run off-thread, the test host should first drain the AsyncTasks queued by earlier tests, so that none of them drops stray files into the directory.